Tests that use TestSupport.freshStart can see cached images left behind by an earlier test in the same run. The image cache folder is fixed once per run, while each test gets fresh storage. Every test should start with an empty image cache, so results do not depend on test order.

Today freshStart starts and resets the StubServer, then clears the static `instance` field of each named database manager class by reflection. Nothing touches the image cache. StaticData.ALBUM_PATH is probably computed once when the class loads. So across a run it keeps pointing at the same folder, and files an earlier test wrote there survive into later tests even though each test otherwise gets new storage. Cache hits then hide network fetches, or stale images stand in for the ones a test expects.

I'll empty that folder at the end of freshStart, using a small recursive helper. It lists a directory's children, recurses into each, then deletes that child. The folder itself stays in place, since the app presumably expects it to exist. A missing folder, or a plain file, gives null from listFiles and is skipped quietly. I'm not trying to recompute ALBUM_PATH per test, because the value is fixed by the app code. The doc comment should say why the cache is cleared. A test should show that an image cached in one test is not served from the cache in the next.